The hotel check-in view, which shows the room count and per-room guest rows, looks up its child views through `R.ViewIds.*`. That does not match the `R.id.*` class Android generates for view IDs, so the module probably does not compile. The same pattern appears in other hotel and insurance screens and in a generated binding class. The project needs to build again, with every view lookup using the standard resource IDs. Inflating, expanding and collapsing, and renumbering the room rows should work exactly as before.

Right now `HotelCheckInDetView` inflates `view_hotel_order_people` and looks up `content_value`, `people_content_rel`, `people_expand_rel`, `grid_view`, `room_count_value` and `hotel_arrow_value` through `R.ViewIds`. It also uses that class for the per-room item views, for the renumbering loop over `rootViewValue`'s children, and for `room_value` in the `CommonAdapter` that backs the grid. The name `ViewIds` is unclear. The resource compiler generates view IDs under `R.id`, so these references probably do not resolve and the file will not compile. The cause is the naming of the references, not the view logic.

The fix I want is to point every lookup at `R.id` with the same field names. Another option would be a local alias or helper class that maps the old names onto the real IDs. That would keep the odd name alive and hide the real resource references, so I'm not doing it. The layouts already give these views their IDs, and the `R.id` name is what tools, lint and readers expect. I'll keep the change mechanical: same IDs, same order of lookups, and no changes to control flow.

A few edge cases matter even though the logic isn't changing. `room_count_value` and `hotel_arrow_value` exist both in the root layout and in `view_hotel_order_people_item`. Correctness depends on where each lookup starts. The root fields search from `rootView`. The item fields search from `itemView`. The relabeling loop searches from `rootViewValue.getChildAt(i)`, so each "房间%s" label goes to that row's own text view. Swapping the ID class leaves this scoping alone. `rootViewValue` is assigned twice from the same lookup. That is redundant but harmless, and I'll leave it. The ordering also stays the same: `gridView` is found before `initRoom()` sets its adapter, and `peopleExpandRel.collapse()` runs before the arrow listener can rotate the arrow.

The same fix has to reach the other places that use `R.ViewIds`. That means the generated `ViewHotelOrderPeopleBinding` missing-view checks, the ButterKnife `@BindView` annotations and `BaseViewHolder` calls in `BInsuranceDetailActivity`, and the item lookups in `HotelBookRoomView`. Otherwise the build still fails somewhere else. `BInsuranceDetailActivity` also calls an unclearly named `t_2.r(mList)` to decide whether to show "暂无保单信息" and finish. I'll switch it to `CollectionUtils.isEmpty(mList)` so that check reads plainly. That only holds if the new call keeps the same meaning for a null or empty list, which I still need to confirm. Further files probably need the same ID fix, so I'll search the whole project for any remaining `ViewIds` references.

For verification, the first test is simply that the project compiles. Beyond that, an instrumented or Robolectric test on `HotelCheckInDetView` should pin down three behaviors. First, the header starts at "1间". Second, growing the room count adds item rows labeled "房间1" through "房间N" in order, and shrinking it keeps the numbering contiguous. Third, tapping the arrow expands the people section from its collapsed start. A grid-adapter check that a selected `room_value` gets the `#00409A` color would confirm that the holder lookup resolves too.